In the seller order list screen, if I switch tabs before a list request comes back, the reply lands in whichever tab is selected at that moment, so one tab can show another status's orders. Each reply should reach only the tab that requested it.

Right now initEventRespone registers one observer on "EVENT_KEY_SELLER_ORDER_LIST". Whatever arrives is cast to HttpListPager and handed to showSellerList, which fills the fragment at the current index, and listLoaded is set. Nothing ties a reply to the tab that asked for it, so a late reply for tab A is shown in tab B. I could track the last requested tab in a field, but overlapping requests would still confuse it. Instead I'll give each tab its own key, the base key plus the tab number, and show a reply only when its tab equals index. Other replies are dropped.

The request side has to send under the same suffixed key. I'm probably keying on the plain tab position here, but I need to confirm that against what getDataCall actually sends. The observer loop runs over fragments, so fragments must already be filled when initEventRespone runs. That still needs a look. Non-list payloads for a tab that is not selected no longer reach loadJson, because the cast sits inside the check. A test should switch tabs before a reply arrives and confirm the stale reply is ignored, the current tab's reply is shown, and listLoaded is set only after a reply for the selected tab has been shown.